The skill tree screen works out its horizontal scroll limit in two places: once when it opens and scrolls to the next node to unlock, and again in the scroll-right handler. The two copies can drift apart. I want one shared definition of the limit, so the opening scroll and manual scrolling always clamp to the same edge.

Right now scrollRight() computes a local maxScroll as Math.max(0, nodes.size() * NODE_STEP - (field_22789 - 52)) and clamps scrollOffset + NODE_STEP to it. The open-time code near the top repeats that same expression inline. It also wraps the whole result in its own Math.max(0, ...) around the min of the limit and (nextIndex - 1) * NODE_STEP. The comment there says it is "clamped to the same limit as scrollRight()". That only holds while someone keeps the two copies identical by hand. I'm pulling the expression into a private maxScroll() helper, with the worked-example comment (10 nodes, 612 px), and calling it from both places.

The outer Math.max(0, ...) at open time isn't needed. The helper already floors at 0, and this branch runs only when nextIndex > 0, so (nextIndex - 1) * NODE_STEP is non-negative. Behaviour should stay the same. I'll reword the comment to point at maxScroll(). A test should check that when the screen is narrower than the node row, the opening offset equals (nextIndex - 1) * NODE_STEP capped at the same limit scrollRight() stops at. When the screen is wider, both should stay at 0.